When the launcher is run on the host through the Start harness, every app listed in the apps file is installed as an ordinary user app. There is no way to mark one as a system app. The launcher's uninstall bar now refuses system apps, and that refusal cannot be tried by hand in the harness. I want the apps file to accept an optional fourth field on a line. The word "system" there should install that app as a system app, and lines with three fields should behave as they do today. The doc comment should describe the new field.

Start reads the apps file line by line and skips blank lines and lines starting with "#". It splits each remaining line on commas into at most three parts and calls install with the package, the activity and the label. The label defaults to the package name. install builds an ApplicationInfo with the package, a non-localized label and enabled set, and it never touches flags. So nothing the harness installs can carry FLAG_SYSTEM. The new uninstall drop target checks exactly that flag on the resolved activity's applicationInfo before it refuses a drop.

I'll give install a boolean system parameter and OR FLAG_SYSTEM into ai.flags when it is true. The apps-file loop will split into at most four parts and pass true only when a fourth field exists and equals "system" after trimming. Any other value, or no fourth field, gives false, so existing files keep working. I'd rather not overload the label field with a marker, because labels are free text. Keeping the extra field last leaves the old format intact. One catch: because the split limit goes from three to four, a label that contains a comma would now be cut at its first comma. That seems acceptable, but it's worth noting in the doc.

The other caller is the "install" system property handler, which still splits on three fields. It will pass false, because packages added at runtime are ordinary installs, followed by a PACKAGE_ADDED broadcast. Anything else that calls install probably needs the same extra argument, which the compiler will catch. The Robolectric test for system apps sets the flag through the shadow package manager directly, so it doesn't depend on this harness change. To check this change, load an apps file with a "system" line, drag that app to the bar, and confirm the refusal toast appears instead of the uninstaller.